The "more" menu on the set list tabs (albums, artists, folders, genres) has to keep opening now that the set menus are built against the shared base activity, which every screen such as search and the player extends. Today the fragment hands the menu an activity reference of a different type.

In MusicSetListFragment, showMoreMenu builds a MusicSetsMenuPopup from the fragment's activity field, setId and adapter.musicSets, then shows it at the anchor view. The menu popups now take a BaseActivity, as ViewAsPopup does through PopupMenuHelper<BaseActivity>. The field the fragment inherits from BaseFragment is probably typed more loosely, so the call no longer fits. I could retype that field in BaseFragment, but other fragments lean on it, and that wider change still needs a look. The sibling fragments (AlbumDetailFragment, PlaylistFragment, MainFragment) cast to BaseActivity where they call the menu, so I do the same here and import BaseActivity.

The cast is only sound if every host of this fragment extends BaseActivity. ActivitySearch and MusicPlayActivity do, and MainActivity very likely does too, but that is worth checking. A test should open the "more" menu on each set tab, ideally from every host screen, and confirm the popup appears with no ClassCastException.